The leave-words screen's image picker is set up through the old fluent-style method names on the picker builder: theme, maxSelectNum, isCamera, imageFormat, forResult and the rest. The builder now uses setter-style names, for example setMaxSelectNum, setCamera, setSuffixType and startPicker, and the article editor already calls it that way. The leave-words screen should configure the picker with the same names so it compiles against the current builder. Its behaviour should not change: at most 3 images, camera shown, .jpg output, compression on, current selections preselected, results coming back on request code 188.

Right now configurePictureSelector obtains a PictureSelectorBuilder from ActivityFragmentHolder for images only. It then calls a long chain of old-style methods: theme, maxSelectNum, minSelectNum, imageEngine, previewImage, isCamera, imageFormat, outputCameraPath, selectionMedia, and so on, ending with forResult(188). The builder now exposes setter-style names instead. ArticleEditActivity already calls setEnablePreview, setSuffixType, setOutPutCameraPath and, after this round, setCamera in place of setShowCamera. So the leave-words code is written against an API shape the builder no longer has, and it needs to follow the same convention.

I'm doing a one-to-one rename and keeping every argument exactly as it is. Most mappings are mechanical, but a few don't follow the name directly. previewImage becomes setEnablePreview, isCamera becomes setCamera, imageFormat becomes setSuffixType, outputCameraPath becomes setOutPutCameraPath, selectionMedia becomes setSelectionMedias, theme becomes setThemeStyleId, and forResult becomes startPicker. Each of those needs checking against the builder's actual signatures rather than guessed. I'm not restructuring the setup into a chained or shared helper alongside ArticleEditActivity. The two screens configure slightly different options, and keeping this change a pure rename limits the risk.

The values themselves must survive the rename unchanged:
- at most 3 images and at least 0, span count 3, selection mode 2;
- camera on, suffix ".jpg", compression with a 500 minimum size;
- crop frame and grid off, rotation on and scaling off;
- selectedMediaList passed so existing picks are preselected.

The request code 188 has to stay, because onActivityResult matches on it. Any other callers of the old builder names elsewhere in the project probably need the same treatment and still need a look. A test, or a manual check, should open the picker from this screen and confirm the 3-image cap, the camera entry and the preselection. It should also confirm that the chosen images arrive back through the 188 result path.